The invite medal's detail list renders its rows through its own item model and holder. The rows should be the same badge detail records and views the home invite screen uses, so that both screens show invite details identically and the detail list can read those records.

Right now InviteDetailListFragment's getListAdapter builds a G7BaseAdapter that maps InviteDetailItem to InviteDetailHolder. I want the list to work off the badge 5 "extra_info" endpoint, which returns BadgeExtraInfo objects, the same records home.invite's BadgeExtraInfoRequest reads. If the adapter still maps only InviteDetailItem, those BadgeExtraInfo rows probably won't find a holder. So I bind BadgeExtraInfo to InviteDoctorViewHolder from home.invite and import both. That reuses the home screen's row layout rather than keeping a second holder that would drift. I could have converted BadgeExtraInfo into InviteDetailItem, but that is more code for nothing.

The fragment's operation also needs to change, so I'm adding InviteDetailOperation in this package to parse the list. I still need to look at whether InviteDetailItem and InviteDetailHolder are used anywhere else before removing them. I also need to confirm that InviteDoctorViewHolder doesn't rely on anything only the home screen provides. A test should check that a sample response produces BadgeExtraInfo rows that bind to InviteDoctorViewHolder.